In the question-evaluation list, a numerical question's slider can show the wrong value when rows are recycled during scrolling. A question with no answer yet keeps the previous question's position, and moving the slider can record a rating against the wrong question. Each row should show and save only its own question's rating.

Right now bind sets the CustomSeekBar's progress only when item.answer is non-null, using answer.rating times 10. When the answer is null, the bar keeps whatever progress the recycled view held. The listener from the previous bind is also still attached when progress is set, so it probably fires onProgressChanged and writes that value into the old item's answer. Then a new listener gets attached for the current item.

My plan is to detach the listener with setOnSeekBarChangeListener(null) first. Then I always set progress, defaulting a missing rating to 0.0, and only after that attach the listener for this item. The same problem exists in SetTextQuestionViewHolder, where the EditText's watcher stacks up. There I remove the previous TextWatcher, stored in the view's tag, before calling setText. A test should scroll a long list and check that an unanswered numerical row shows 0. It should also check that moving one row's bar changes only that question's rating.